After a blog search that finds posts and the user taps the toolbar back arrow on the results list, the keyword should be in the search screen's history when it reappears. The back arrow should also behave consistently across screens, returning to the previous screen rather than leaving the app.

Today each fragment wires its own back arrow: the `relateBack` view gets a click listener that calls `requireActivity().onBackPressed()`. This is repeated in order details, my orders, profile, checkout, change password, the page detail screens and the cart. The cart also toggles the arrow's visibility from the `iv_back` argument. Going straight to the activity's back handling probably skips whatever the fragment stack should do on return. So the search screen may come back without its history reflecting a keyword the results list kept, or a screen may close the activity. I intend to route every toolbar back arrow through one shared helper instead of patching each listener. The cart keeps its visibility logic and leaves only the click handling to the helper.

The blog test should open "Search the Journal" and search "emerald". According to its own comment, the list keeps the keyword when it judges its contents about 20 seconds after the pages arrive, so the test idles the main looper past that point. It then taps `relateBack` and waits until the list's view is gone. Finally it asserts that `history_recycler` shows exactly "emerald". The cart and all-pages tests should check that the activity is not finishing and that `CustomerHomeFragment` is on top.